The captcha dialog fields in the login, change-password and forgot-password screens have names that mislead. The dialog is just called `mDialog`, and the confirm button is `mPrice_true`, a name that has nothing to do with captchas or confirming. All three activities build the same captcha dialog, so whoever reads or maintains them has to work out each time what these fields are. I want the dialog and its confirm button named for what they are, with the same names in all three activities. The dialog's behaviour should not change in any way.

In AlterPassActivity the captcha dialog is built once in onCreate from the checknoteactivity layout and reused after that. loadxml decodes the Base64 captcha into the image and resets the confirm and cancel listeners. It shows the dialog only when it is not already showing, so a refresh tap swaps the image and keeps the typed text. The dialog is stored in `mDialog` and the confirm button in `mPrice_true`. The cancel button is `mQuxiao`, and "price true" has no clear link to this dialog. LoginActivity uses the same names, and ForgetPassActivity also has a bare `mDialog`. The naming problem is the same in all three places.

I'm making this a pure rename. `mDialog` becomes `mCaptchaDialog`, which says which dialog it is, since any activity might later have others. `mPrice_true` becomes `mQueding`, which fits the existing `mQuxiao` for the cancel button, so the confirm and cancel pair reads alike. I could pull the duplicated dialog setup into a shared helper, but that changes structure and risks changing behaviour. That is a separate decision. This task is naming only. ForgetPassActivity never keeps the confirm button in a field, so only its dialog field changes there.

Every use has to be renamed: construction, setContentView, setCanceledOnTouchOutside, the window background, the dismiss calls in both listeners, and the isShowing/show check. Any leftover old name will simply fail to compile, and that catches misses. Nothing else should change. Layout IDs such as R.id.button and R.id.quxiao stay as they are, and so do the early return when the dialog is already showing and the text clearing before show. No test targets private field names. A quick manual check of each screen is worth doing: open the captcha, tap the image to refresh and confirm the typed text survives, then confirm and cancel. That shows the rename changed nothing.